In DataValidationFileUtils, the javadoc that explains filterDataGridRows sits above selectColumns instead. Readers see a description of row filtering on a method that only picks columns. The comment should document the method it actually describes, so neither method is misread.

Right now the block comment saying the method keeps the full rows, all columns, that pass isValidDataGridRow, and returns a new, empty-not-null list, sits directly above selectColumns. selectColumns already has its own line comment, "Keeps only the given columns of each row, in that order." So that method carries two descriptions that contradict each other, and the javadoc belongs to neither. The description matches filterDataGridRows, which builds a fresh toReturn list. It also probably keeps whole rows, since it takes restrictToColumns only as a parameter.

The fix is just to move the javadoc so it sits directly above filterDataGridRows. The line comment stays on selectColumns. I'm not rewording the text or changing any behaviour, so no callers or tests are affected. A test isn't really meaningful for a comment move. At most, an existing test asserting that filterDataGridRows returns an empty list when nothing matches would back up the documented contract.